The result screen builds and loads its banner ad through the unclear short names b_2, c_2 and a(), not the named ads API that other screens already use. It should use the standard request builder and load call, so the code reads clearly and matches the rest of the app.

Right now the result screen finds the AdView with R.id.google_ad_banner. It then builds a request with new c_2().a(), typed as b_2, and passes that to adBanner.a(...) before bringing the banner to the front. These names say nothing about what they do. Activity_Home already imports AdRequest and InterstitialAd, and the sub-category screen is moving to them in the same sweep. I want this screen to use AdRequest with new AdRequest.Builder().build() and adBanner.loadAd(...), and to import only AdRequest in place of the two short ones.

The behaviour should stay the same. I keep one default request with no extra options, still followed by bringToFront(), and I leave the rest of onCreate alone. After the import swap, nothing else in this file should still use b_2 or c_2, but I need to check that and confirm the project still builds. A test should check that the banner view gets a load call on creation and still sits on top of the result layout.